The Robolectric start-up harness launches the app and prints the home screen. Today nothing points the currency converter's rates and coins hosts at anything on this machine, so a run leans on real outside hosts or on whatever the settings happen to hold. The harness should serve those rates locally from the stub data kept in the project's stubs directory, so a launch is self-contained and repeatable.

The start test calls launch(), which runs the manifest's application, then its LAUNCHER activity, then whatever that activity starts. It then prints the home activity's class name and tile names. Nothing sets up the rates hosts first, so the converter uses whatever URLs AppStorage already holds. The project has a RatesServer in the ratesserver package that serves the stub files, so I start it before launching. I give it port 0 so it takes a free loopback port, the stubs/ratesserver directory, and LocalDate.now() so the data lines up with today's date.

Both setRatesUrl and setCoinsUrl go to rates.getUrl(), because the one stub server covers both. They have to be set before launch() so that whatever the activities fetch during start-up already sees them. I want the URL settings changed through AppStorage rather than by touching the fetch code, so nothing outside this harness changes. start() now has to declare throws Exception for the server calls. I stop the server once the home screen has been printed. If launch throws, though, the server is never stopped, so a try/finally is probably worth adding.